The API request classes have drifted apart. Some import IntegerIds and StringIds from app.resources, some from app.res, and some from resources. Some hand requests to BasicAuth.instance.enqueue, others to BasicAuth.INSTANCE.add. Navigation types also come from several packages. This ChargingApi class should build against the single shared resource package and the single BasicAuth entry point that the rest of the API layer is settling on, so the module compiles and behaves consistently.

ChargingApi imports IntegerIds from app.resources. It uses IntegerIds.timeout to build each request's DefaultRetryPolicy, and it submits every request through BasicAuth.instance.enqueue(context, jsonArrayRequest). Across the api package the same two needs are met in several ways. There are three resource packages (app.resources, app.res, resources). There are two BasicAuth accessors, instance and INSTANCE, with two submit verbs, enqueue and add. ReservationApi even imports a bare network.BasicAuth. The sibling classes are being moved to res.IntegerIds and BasicAuth.instance.add, so ChargingApi has to follow or it will stop compiling once the old names go away.

The fix here is mechanical. I switch the import to res.IntegerIds and change each enqueue call to add. I keep the same context and request arguments, and IntegerIds.timeout stays the key in this file. I could keep enqueue as an alias on BasicAuth instead, but that would preserve the split that causes the confusion. Every submission site in the file needs changing, since missing one leaves a compile error. The retry policies stay as they are, each with 0 retries and a 0 backoff multiplier. Elsewhere, callers of getToken now pass a context, and FragmentNavigator moves to host with showLogin, but none of that touches this file. A build of the api package is the real check. A test should also confirm that each ChargingApi call still reaches the request queue with the timeout-based retry policy.